In RecyclerScrollView, the field holding the raw Y position of the initial touch is named `touch`. The name reads like a flag or an event rather than a coordinate. That makes the drag-threshold check in the intercept logic harder to follow. The field should get a name that says what it holds, with behaviour unchanged.

Right now the intercept handler stores `(int) ev.getRawY()` into `touch` on ACTION_DOWN. On ACTION_MOVE it intercepts when the absolute difference between the current raw Y and `touch` exceeds `slop`. The logic is fine, but `touch` hides that this is a down-event Y coordinate. Naming it `downY` makes the comparison against `slop` read directly as vertical distance from the press point. That fits the existing comments about raw screen Y and vertical-only distance. The same kind of naming cleanup is happening in sibling views and dialogs.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration and its two uses need to change. Raw Y is still used, and the comparison stays strict greater-than. A test would pin the existing behaviour: with slop 24, a press at 500 and a move to 530 is intercepted. A move of exactly the slop distance is not intercepted.